The monochrome conversion in MonochromeBitmap classifies pixels the wrong way: light pixels are treated as dark, and dark pixels as light, so the output comes out inverted. Dark pixels, including mid-gray at 127, should count as dark, and lighter ones (128 and up) should count as light.

Right now isDarkPixel computes a luminance from the red, green and blue channels weighted 0.299, 0.587 and 0.114. It then blends that over white using alpha, giving a value in 0..255. It returns dp > 127, which means bright pixels are reported as dark. Black gives 0, and the method calls it not dark. Transparent pixels blend to 255, so they come out dark too. The comparison is simply backwards, and the comment documents that same backwards boundary.

The fix is to flip the test to dp <= 127. That keeps the exact split at 127/128 and only swaps which side is called dark. Now gray 127 is dark and gray 128 is light. The comment needs updating to match. Inverting the result wherever it is used would also work, but the name isDarkPixel should mean what it says. Tests should cover black, white, gray 127 and 128, and a fully transparent pixel, which should be light.